Three Robolectric test classes each keep their own copy of a "wait until the app's background work is done" loop, and the copies disagree. One idles for slices and then asserts, another sleeps 20 ms, idles and asserts, and the settings one never fails on timeout. A failed wait should always report a timeout, and all tests should wait the same way.

CameraScreenTest's waitFor idles the main looper for 10 ms slices, sleeps 10 ms between them, tries up to 500 times, then asserts "timed out". RemoteFilesTest's idleUntil sleeps 20 ms and then calls a plain idleMainLooper() each round, asserting without a message. SettingsTest's await loops the same way but has no assertion at all. That means a stuck screen there falls through silently, and the test fails later with a confusing message, or not at all. AppFlow already holds the shared test helpers such as latestAlertText and follow, so that is the natural home for a single public static waitFor(BooleanSupplier).

I'm keeping the CameraScreenTest version. Its timed idle moves the scheduler clock forward, so delayed posts run too. It is also the only version that names the failure. The cost is up to 500 rounds of about 10 ms idle plus 10 ms sleep. The InterruptedException becomes an AssertionError, so callers no longer need a throws clause. I still need to update every caller, delete the three private copies, and drop the now-unused BooleanSupplier imports. SettingsTest should probably be rerun, since its waits can now fail where they once passed silently.